The class in the ads package that holds the animation resource IDs is called ServerInfo. Its doc comment says it holds the animations of the custom tab and of the house-ad screen, and each constant maps to the R.anim entry of the same name. The name suggests server or network configuration, so anyone reading code that loads a fade or zoom animation through ServerInfo is misled. The class should be renamed to describe what it actually holds, and every caller should be updated to match, with no change in behaviour.

Right now CustomIntAds_Activity loads its animations through AnimationUtils.loadAnimation with ServerInfo.sdk_fade_in in FadeIn, ServerInfo.sdk_zoom_in in zoomInSlide, and ServerInfo.sdk_zoom_out in that slide's onAnimationEnd. AdManager passes ServerInfo's slide constants to the custom tab builder's setStartAnimations and setExitAnimations. ServerInfo is only a final holder of int aliases such as sdk_fade_in = R.anim.sdk_fade_in, so the name says nothing true about its contents.

I'm renaming the class to AnimRes. That fits beside the existing LayoutRes and ViewIdRes holders this activity already imports. Another option would be to drop the holder and use R.anim directly. That would tie the ads package to the app's R class in many more places, so I'm keeping the single indirection and only fixing the name. The constant names stay as they are, so at each call site only the class qualifier changes. In this activity that means swapping the ServerInfo import for AnimRes and updating the three loadAnimation calls. AdManager needs the same treatment for its two custom-tab branches. Other classes that still reference ServerInfo probably exist, and I need to search the project for them, because any one I miss will break the build.

Because the values are the same R.anim IDs, the rename cannot change runtime behaviour. A full compile is the real check. A small test could also assert that AnimRes.sdk_fade_in, sdk_zoom_in and sdk_zoom_out equal their R.anim counterparts, so the mapping promised in the doc comment stays true.